The job that deletes an engine's model files does not line up with `ModelInstaller`'s current API. It calls installer members under names that do not match, and some of the members it needs are private. It should work against the installer as it is now. Its behaviour must stay the same: delete under the engine lock, refresh state afterwards, and fail for unknown engine names.

`DeleteModelFilesJob` looks up the engine with `findEngine`. It then invalidates the release with `release.invalidate` and deletes the directories with `deleteTree`. It writes state through `getStateFlow` and `inspectState`, and for unknown names it returns `repository.unknownEngine`. `ModelInstaller` exposes `engineById`, `deleteIfPresent`, `stateFlow`, `inspectInstall` and a `release` source instead, so I map each call onto those. The private members the job needs have to become internal: `engineLock`, `engineDir`, `deleteIfPresent` and the `release` property. I apply the same renames in `DeleteDownloadJob`, `LoadModelJob` and `RemoveStaleFilesJob` so that all the jobs agree. I still need to check that `ReleaseSource` really offers `release(modelName)` as the counterpart of the old invalidate call.

For the unknown-name case I return `Result.failure(IllegalArgumentException("Unknown engine: $modelName"))` inline. I do this rather than keep a helper on the installer, because the delete jobs are the only places that decide this outcome. The logic itself stays as it is. The release call still happens under the lock before any files are deleted, and the `&&` still leaves the partial directory alone when the engine-directory delete fails. The state flow is refreshed from disk whether or not deletion succeeds, and the lock is released in `finally`.

A test should pin down four things:
- the failure type and message for an unknown name,
- that the partial directory survives a failed engine-directory delete,
- that state reflects what is left on disk after a failed delete,
- that the lock is released when deletion throws.